The Robolectric test base class does not reliably wait for the player service to finish preparing a station before it idles the main looper. Because the service prepares in background AsyncTasks, tests that open the player screen can check state too early, and the work started by the player activity's first call-state report never runs. Tests should settle deterministically before they make assertions.

At present runServices starts pending service intents by calling startCommand on the controllers in the services map, then idles the main looper. The player service does its preparation in AsyncTasks, though, so when the looper is idled those tasks may still be running or queued. Whatever they post back may not have arrived yet. AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR. So I can queue a marker runnable that counts down a CountDownLatch, and when it runs I know every task queued before it is done. I then assert with assertTrue that the latch opens within 10 seconds, and only then idle the looper so the results posted to the main thread get handled. I prefer this to polling or sleeping because it waits exactly as long as needed and fails clearly if preparation hangs. With assertEquals no longer used, that import goes.

There is a second gap in playFromHome. Building PlayerActivity triggers the call-state listener's first report, which is idle, and that report probably starts more service work. So I call runServices again after setup, before returning the activity. Tests should confirm that playback state and the notification are settled once playFromHome returns.